Pull-to-refresh and posting on the festival wall misbehave. After a pull-down the refresh spinner never goes away, whether the reload works or fails. When the server turns down a post, for example because the session is no longer valid, the app still treats it as published and tells the wall to refresh. A wall the user has already navigated away from also keeps redrawing whenever a post is made. The wanted outcome: the spinner stops on every outcome, a rejected post shows the generic error, and only the live wall reacts to new posts. The tests should cover all of this.

Today the swiperoll listener in the wall fragment calls main.s.muro(null, …). It shows the generic error on an exception and otherwise refills through update(null). Nothing ever calls setRefreshing(false), so the spinner stays up. In MainAppActivity, post_testo_muro counts any result without an exception as success. A reply whose "res" is not "1" still sends the new_post broadcast. The fragment registers its receiver in onCreate and never unregisters it, so a wall fragment that has been left probably keeps handling new_post and redraws.

For the spinner, I stop it at the top of the muro callback, before branching on the error, through generalActivity.submit_main so it runs on the main thread. Stopping it only in the success path would leave the failure case stuck, and that case is the one I care about here. For posting, a reply only counts as success when optString("res") equals "1". Anything else goes to errore(R.string.errore_generico) and sends no broadcast. For the receiver, I unregister it in onDestroy, which mirrors the registration in onCreate. update(null) already does nothing before onCreateView, so the lifecycle stays consistent.

The test helper tira currently calls the listener straight through reflection. That never turns the spinner on, so checking isRefreshing() afterwards would prove nothing. I make tira call setRefreshing(true) first, the way the gesture would, and return the SwipeRefreshLayout so callers can check it once avvio.aspetta() has finished.

A new sessioneRifiutata test clears avvio.server.sessioni, pulls down, and asserts that the spinner is off and the generic error message shows. It then publishes from the message dialog and asserts that the latest dialog is no longer the compose one, that the generic error shows again, and that the wall's item count has not changed. In aggiornaEPubblica, I keep a reference to the wall ListView, switch to the programme with bottoneprogramma, and record its count. After the new post I assert that this old wall's adapter count is still the recorded value. That pins the fix for the receiver that was never unregistered.